The generic-argument resolution in FieldUtils uses opaque local names like str, i and j, which make it hard to see that the code pulls a class name out of a type's string form. Readable, descriptive names are wanted, with behaviour left exactly as it is.

When the type argument at paramInt is not a Class, the code takes its toString(), finds a start index with indexOf (clamped to 0 when the marker is missing) and an end index with a second indexOf (falling back to the string's length when negative), then calls Class.forName on the substring between them. A ClassNotFoundException is caught below. None of that logic is wrong; the trouble is that str, i and j hide its purpose. I am renaming them to typeName, start and end, which is the same kind of rename being done for locals in ByteBuilder.asString and StringUtils.hashLowerCase.

I keep the calls, the clamp to 0 and the length fallback unchanged, and I do not fold them into a helper, so the bounds read the same as before. The marker strings come from Hb3d0e95d._se_v1 and are left alone. Because nothing but names moves, no caller needs updating. A test should confirm that a parameterized generic argument still resolves to the same Class, and that an unknown name still ends up in the catch path.